Today there is no way in the app to set up a shared workspace. A user cannot create a new one or join an existing one by its code. The sync test gets around this by writing a ready-made workspace straight into storage on each phone, with a fixed member list and fixed IDs. The settings block should let a user create a workspace, or enter a code to join one. The two-phone sync test should then go through that same path, so it proves that real onboarding leads to working sync.

Right now the test helper `telefon` calls `Prostranstvo.zapomnit` directly. It passes a hard-coded workspace id ("semya-test"), code "K1", a member array built with `JSONArray`/`JSONObject`, and the phone's own id ("anya001" or "boris02"). The test then targets "boris02" by name. Nothing a real user touches gets this state onto a phone, so the test only proves sync works once someone has set up storage by hand. I want one entry point on `SinhrSet` that takes a code and the author name. An empty code means generate a fresh short code. Otherwise the code is trimmed and upper-cased. The entry point makes a random own id, saves the workspace with an empty member list, and starts a sync. The server probably sets up the workspace for that code on first sync, and members arrive back through sync.

The settings UI then only needs a code field with a Create/Join button. Once joined, it shows the code, the participants and a leave button. I'd rather not keep the test's hand-built member list, because that would hide whether members actually travel through the server.

In the test, the helper takes an optional code. Phone A creates the workspace, and phone B joins with `Prostranstvo.kod(a)`. Sync needs to run on a, then b, then a, so that each phone learns about the other. Boris's id is then found in `Prostranstvo.drugie(a)` by name instead of being assumed. With that, the org.json imports go. The test still checks that a shared task assigned to Boris reaches phone b. Because ids are now random, it must not depend on any fixed id.